The view-state command classes for the TelsaTor screen override a method named `a` where the Moxy `ViewCommand` contract expects `apply(MvpView)`. Queued navigation commands, such as going to the main wallet or the resources screen, probably never reach the view. They need to be delivered to the view again.

Right now `NavigateToMainWalletCommand` and `NavigateToResourcesCommand` in `TelsaTorViewDispatcher` extend `com.arellomobile.mvp.viewstate.ViewCommand` and put `@Override` on a method called `a(MvpView)`. Each body casts the target to `TelsaTorView` and calls `navigateToMainWalletScreen()` or `navigateToResourcesScreen()`. The view state replays commands through `apply`, so if the base class declares `apply` the override has the wrong name. The navigation would then never run, or the class would not compile against the library. The fix is to rename the method to `apply` and leave the casts and calls unchanged.

The same wrong name appears in many other dispatchers and view states, including BackupEos, MileTro, Buy, LogoutEos, EosSettings, SellTransaction, Resources and EosAccount. They all need the same rename, and the rest of the project should be searched for any leftover `a(MvpView)` overrides. A test should attach a `TelsaTorView` mock to the view state, trigger each command, and check that the matching navigation method is called.